When the splash screen fetches its guide-image settings, the result callback does nothing useful because its onNext has no body that runs. The guide pages never appear. The app should show the guide once for each new version while the server marks it in use, and skip it otherwise.

Right now the listener that receives the ImgUrlsResult on the splash screen declares onNext as native. The guide result is therefore never acted on, much like the currency and platform listeners next to it, which I am also turning into real methods that cache their result and set a flag. For the guide, I return early in four cases: the activity is finishing, isUse() is false, getImages() is null, or the version equals the one SplashActivity already holds through access$900. A matching version means the guide for that version has already been shown. If none of these apply, I parse the images string with fastjson. An empty array also returns early.

Otherwise I hand the activity the array and its size. I set its guide flag, record the new version, and store the host, using an empty string when the host is null. Then I trigger the display routine through access$400. These synthetic accessors are unclear names, so I still need to confirm in SplashActivity what each field means. One thing to watch: getVersion() could be null and would throw here. A test should check three things: the guide shows for a new version, it is skipped for a repeated version or a disabled result, and the splash still reaches MainActivity.